The sound list's item click handler launches its coroutines as trailing lambdas at the end of long `when` branches, which makes the handler hard to read and to tell apart from plain calls. The launches should read clearly, and click behaviour must not change.

Today the `onItemClick` lambda that `MainActivity` passes to `SoundListAdapter` looks up `audioList[position]` and switches on its type. A `Sound` calls `lifecycleScope.launch` with a trailing lambda that runs `soundClickCoroutine(this@MainActivity, it)`. A `RecordedElement` dismisses any open `recorderDialog` and sets up a new one. A `Placeholder` launches `soundClickLoadCoroutine(this@MainActivity)`, and anything else yields null. The two one-line launch branches pack the scope, the builder and the body together, so the coroutine body is easy to miss.

I will pass the body as a named `block` argument and spread each launch over a few lines. I am not pulling the bodies out into helper methods, because that scatters two one-liners for no gain. Naming only `block` keeps the default context and start mode, so dispatch and lifecycle cancellation stay as they are, and the `RecordedElement` and `else` branches are untouched. A test should pin down that tapping a sound still starts playback, tapping the placeholder still triggers loading, and both coroutines are still cancelled with the activity's lifecycle.